Bottom sheet code across the app passes bare integers such as 3, 4 and -1 for peek height and sheet state. Readers can't tell what each value means, and that makes mistakes easy. Replace these magic numbers with the named Material BottomSheetBehavior constants, keeping behavior unchanged.

In TicketDetailFragment2, onViewCreated calls setPeekHeight(4) on the BottomSheetBaseFragment helper. Sibling sheets call it with 3. The helper apparently takes a BottomSheetBehavior state value rather than pixels, so 4 probably means collapsed and 3 expanded. I'll confirm that against the helper's implementation. Elsewhere, raw -1 goes to the real setPeekHeight, where it means automatic peek height, and raw 3 or 4 goes to setState. The style call passes 0 for the normal style.

I'll import BottomSheetBehavior here and pass STATE_COLLAPSED, which keeps the same integer, so nothing changes at runtime. I'm deliberately not using PEEK_HEIGHT_AUTO in this file. Its value is -1, not 4, so choosing it would change behavior. The other sheets get the same treatment: STATE_EXPANDED in place of 3, PEEK_HEIGHT_AUTO in place of -1, STYLE_NORMAL in place of 0. A test or a manual check should confirm that the ticket detail sheet still opens collapsed and the other sheets still open expanded.